When the YouTube player page is built, the video id is pasted into the script between single quotes. An id carrying a quote, backslash or similar character breaks the script, and the video never plays. The id should reach the IFrame player intact, as one string, whatever it contains.

Right now `YoutubePlayerView` builds an HTML page whose inline script creates a `YT.Player`. It writes the id as `videoId:'` + videoId + `'`. The id comes from campaign data, so I can't count on its contents. A single quote in it ends the JavaScript string early and the rest becomes script syntax. A backslash or line break corrupts the literal too. Either way the player never gets created, or it gets a different id.

I'll use `JSONObject.quote(videoId)`, which is already on Android. It produces a double-quoted, escaped literal, and a JSON string is valid JavaScript. That beats hand-escaping single quotes, which would probably miss some cases. I'll drop the surrounding single quotes since `quote` supplies its own. A null id probably comes out as an empty quoted string, not the text "null". The test should feed an id containing quotes and check that the loaded page hands `YT.Player` exactly that id as one string.